The presenter behind the container screen is hard to read and maintain. Its subscriptions, scheduling, disposal and logging go through unclear one-letter calls and oddly named helpers: the helper used as the error handler is called showProgress, and the one that reaches the attached view is called hideProgress. I want it written against the usual RxJava, Android main-thread scheduler and Timber APIs, with view access and error handling named for what they do, matching the other presenters. The categories callback should also take the type the fetch really returns. When loading the active host event fails, the progress indicator must be hidden.

Each request method in this presenter builds a chain on a repository call. It hops to the main thread with c.b.a.b.a_2.a() and subscribes with .a(success, showProgress()), except loadActiveEvent, which subscribes with .a(this::showActiveEvent, this::showError). The resulting c.b.b.c_2 goes into a c.b.b.b_2 container through disposables.a. Logging uses g.a.a_2.a, and detachView checks disposables.b() before calling disposables.c(). These calls are hard to follow. The helper names are worse because they mislead: showProgress() is passed where an error consumer belongs, and hideProgress() hands back an optional-like holder of the view that the callbacks call .a on. A reader of notifySuccess or showEventList would think the progress bar is being toggled, when the code only reaches the view if one is attached.

The cause is simply that nothing here uses the real API names. So I write each chain with observeOn(AndroidSchedulers.mainThread()) and subscribe, keep the result as a Disposable in a CompositeDisposable, and log with Timber.d. View access becomes getViewOptional().ifPresent(...), and the shared error handler becomes getErrorConsumer(). The other presenters in this pass use the same two accessors in place of their own variants: getView(), withView(), hideProgress() and errorConsumer(). So the base presenter probably has to provide exactly those two, and I need to check that it does before this compiles. I prefer one accessor pair shared by all presenters over renaming each presenter's local helpers, because the same idea currently goes by several names.

In detachView I keep the null and isDisposed guard and call clear() on the container. That cancels the pending requests, and the container stays usable if the presenter attaches again. dispose() would make later add calls throw away their subscriptions. loadActiveEvent still picks fetchHostEvent when AppUtils.isInternetAvailable() is true and getHostEvent otherwise. It still routes failures to the local showError, not the shared consumer, so I can keep its toast logic.

There is one behaviour fix I am making on purpose. loadActiveEvent shows progress on the view, and only showActiveEvent hid it again. On failure, showError logged the error and maybe showed a toast, but it never hid the spinner. Now showError calls view.hideProgress() before checking the message. An empty message from AppUtils.getErrorMessage still shows no toast, but the spinner goes away either way. I also change handleCategoriesEmpty to accept ArrayList<CategoriesRest>. fetchCategories probably emits that type and not Categories, and I need to confirm this in DataRepository. The method body stays empty, so nothing visible changes there.

Other things to check: the imports for the Android schedulers, the disposables and Timber, with the dependencies already present in the build. Also ContainerView::onSessionRefreshed and MvpView::showProgress still need to resolve as method references on the optional's ifPresent. registerPushToken, loadCategories, loadEventList and logout all switch to getErrorConsumer(), so their failures go wherever the base presenter sends them. I should confirm that this is the same handling showProgress() gave before.

A test should pin down a few things. When fetchHostEvent fails with an error whose message is non-empty, the view gets hideProgress and then showToast with that message. When the message is empty, only hideProgress is called. A host event that succeeds still hides progress and branches on isExists(). After detachView, emissions from a pending fetchCategories or getCategories reach no view. A logout that succeeds calls onSessionRefreshed on the attached view, and nothing happens when no view is attached.